The error handler for user-info requests made through ApiUserInfoCollector does not build. It imports its base class, the null-check helper, the function interface, the unit value, the request context, the callback and the HTTP error types from packages that do not exist in this project. It should compile against the Kotlin runtime classes and the project's real request-context, callback and HTTP failure types. Behaviour must stay exactly the same: an HTTP 401 with a body is converted and reported as a failure, and every other error goes to onError. The sibling error handlers need the same fix.

UserInfoErrorContinuation switches on its `label`. Cases 0 through 10 and the default branch all run the same steps. If the Throwable is an HTTP failure, the branch reads its status code and error body. A 401 gets its body converted through `apiRequestContext.getErrorConverter()` after `Intrinsics.checkNotNull(body)`, and the result goes to the callback's failure path. Any other code, or any other Throwable, builds a ServiceResponse and ends in onError. The method always returns the unit instance, so the outcome only travels through the ResultCallback.

The class does not compile because most of its imports point nowhere. `app.collect.LambdaBase`, `runtime.Intrinsics`, `functions.Function1`, `core.UnitValue`, `request.ApiRequestContext`, `callback.ResultCallback`, `http.ErrorBody` and `http.HttpException` are not where the project keeps these types. The runtime pieces live in Kotlin's own packages: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The request context is `app.base.ApiRequestContext` and the callback is `app.callback.ResultCallback`. The exception thrown for a non-2xx response is `w6.s_2`, and its body type is `w6.W_2`. I don't know why those two have such unclear names, but they are the types the networking layer actually throws. LoginErrorContinuation and RefreshErrorContinuation have the same broken imports, ErrorHandlerFunction has similar ones under other paths, and all three need the same correction.

One option would be to create small classes at the old import paths, such as an `HttpException` with `code` and `body`, so the handler bodies stay untouched. I'm not doing that. Such a type would be unrelated to what the network layer throws, so `th instanceof HttpException` would never match. Every 401 would then quietly fall through to onError. Because nothing would fail loudly, this bug would be easy to miss. Pointing at `s_2` directly keeps the instanceof check meaningful, and it costs renaming the type and its two fields in each of the twelve branches.

The field accesses change along with the type. On `s_2`, the status code is the int field `a` and the body is `b` of type `W_2`. I need to confirm that pairing against the class, not guess it. The compiler will reject an int-to-`W_2` mix-up, but I still want to check that `a` really is the HTTP status and not some other int. The `code == 401` comparison, the `checkNotNull` on a 401 body and the else branch for other Throwables all stay as they are. A 401 with a null body still throws from `checkNotNull` instead of reaching onError. That is the current behaviour and I'm leaving it alone here. The one comment that names the exception type gets updated so it says `s_2`. The return becomes `Unit.INSTANCE`.

Switching the superclass to `kotlin.jvm.internal.Lambda` probably also needs a look at the constructor. `Lambda` takes an arity, and this handler's `super(...)` call has to pass 1 to match `Function1`. The `invoke` override also has to match Kotlin's `Function1` signature. After that, every remaining reference in the file should resolve. Other handlers in the package may still carry the old imports, so I'll do a project-wide search for `app.collect.LambdaBase` and the old `http.` imports.

Tests should cover each label, including one above 10 that hits the default branch. For each label: an `s_2` with code 401 and a non-null body should reach the failure path exactly once and never reach onError. An `s_2` with another code, for example 500, should reach onError only. A plain RuntimeException should reach onError only. Every call should return `Unit.INSTANCE`.